ChatHelper is out of step with the reworked data layer. The user session now lives in a different package, the contact repository no longer has its own profile-picture store, and the repository is built with its DAOs in a different order. Profile-picture uploads and repository creation from ChatHelper need to work again, for every screen that relies on them.

Right now ChatHelper imports UserSession from com.chat.app.data.session. It uploads a contact's picture through repository.profilePictureStore, using the file profile_pic/<uid>.jpg from the app's private directory. createRepository calls ContactRepository2.getInstance with contactDao, userDao, the session and the executors, in that order. The session class has moved to app.main.data.repository.session, so the import has to follow it. The repository now exposes the session as userSession, and it probably expects userDao before contactDao.

I'll route the upload through repository.userSession and not build a separate store here, because the repository already carries that session. I still need to check that uploadProfilePicture(File, String) exists on the new UserSession. Argument order matters beyond compiling: MainViewModel casts repository.contactDao to ContactDaoImpl, so swapped DAOs would fail at runtime there. getInstance is probably a singleton, so whatever the first call passes sticks. RejectChatHelper also goes through createRepository, so this one fix covers it. A test should check that the created repository's contactDao and userDao are the database's own instances, and that the upload passes the expected file and uid to the session.